Technique 150005 reacts only to the dog, nue, serpent, toad and elephant shikigami effects. A player with the rabbit, deer or Mahoraga effect active gets no ability from it. Those three should work too, without changing which ability wins for the existing effects.

Today case 150005 runs an if/else chain in a fixed order: dog, nue, serpent, toad, elephant. The first matching effect wins, and with none of them nothing is cancelled. Dog, nue, serpent and elephant run their procedure and cancel unconditionally. The toad branch is the only one that passes TonguehookProcedure's result to cancelIf. Rabbit, deer and Mahoraga are simply missing, so the default path runs for them.

I'll add the three effects at the end of the chain, after elephant, in the order rabbit, deer, Mahoraga. Appending keeps the current priority intact when several effects overlap. For these I'll follow the toad pattern with cancelIf and not an unconditional cancel. That way a failed activation doesn't swallow the default action. This assumes their procedures return whether they acted, which still needs a look. The effect checks and procedures they rely on also need checking. The comments describing the order and which branches cancel conditionally have to be updated to match. A test should pin down three things. Rabbit alone runs its ability and cancels only when the ability succeeds. Elephant plus rabbit still resolves to elephant. No effect at all still cancels nothing.